When the user has already picked the maximum number of images, the camera flow in PickMediaUtil still opens CameraActivity, passing a remaining limit of zero or less. The camera should not open when no more images can be added, and the caller should be told that nothing was launched.

In each camera branch of PickMediaUtil, maxLimit is worked out from the allowed total minus what is already selected. The code then builds an Intent for CameraActivity and puts maxLimit under both "limit" and "max_number_images", whatever its value. When the selection is already full, that value is zero or negative, and the camera still opens with a limit it cannot honour. I don't know how CameraActivity handles a limit like that, so I'll check, but opening it is pointless either way.

I'm adding a guard right before the Intent in every branch, four places in all, that returns false when maxLimit is below 1. Using "less than one" instead of "equals zero" also catches a negative count from over-selection. The method already returns a Boolean, so false is the obvious signal. I still need to check that callers treat false correctly here. A test should show that CameraActivity does not start when the limit is 0 or negative, and does start with a limit of 1.